Retrofit services are built through several differently named entry points (ApiCreator, ApiFactory, ApiFactory3, ApiClient), depending on the call site. This is confusing and makes client setup hard to change in one place. Every caller, including QuickAskEntryUI's canQuickAsk check, should obtain services through one shared entry point.

QuickAskEntryUI builds its QuickAskApi with the static ApiCreator.create(baseUrl, class) and then calls canQuickAsk(kePrefix), subscribing on SchedulerFactory.io() and observing on UiScheduler.main(). Elsewhere the same job goes through ApiFactory, ApiFactory3, or ApiClient.getInstance(). All of them take a base URL and a service interface and return a service. Having four names for one operation means any change to client configuration has to be repeated across every path.

I'll route every call site through a single instance-based ApiClients.getInstance().create(...). I'm keeping the instance accessor style that ApiClient already uses rather than a static helper, so the underlying client can later be swapped or configured in one place. Here that means changing the import and the one create call. The baseUrl argument, the interface, and the scheduler chain stay the same. Other modules get the same mechanical edit. The old entry points probably lose all their callers, and I still need to confirm that before removing them. A test should check that create returns a service that hits the given base URL, and that canQuickAsk is still requested only when playStatus is 3.